When a published scheme is a parlay (playType 106) or a handicap (playType 107) and the expert has not picked any match outcome yet, opening the plan detail page does not properly show the scheme's matches. Users should see every match in the scheme, laid out with its team names, even before any pick is made. This matters because unpicked schemes are a normal state, and buyers need to see which matches a scheme covers.

In ExpertPlanAdapter, the 106 and 107 branches read the options' playType through this[0].playType. That value decides whether every option shares one playType, and so whether the picks merge into one row or split across Child1 and Child2. When a match has no picks, the options list is empty, so this[0] fails before the row can bind. That is probably why the match rows do not appear. I'll switch both spots to firstOrNull()?.playType. An empty list then gives a null first type and the rest of the branch runs. I still need to check how the isAllSame loop and the code below it handle a null first value and an empty list. It must not index into the list again. A guard that skips the section entirely is another option. The nullable read is smaller, though, and keeps one path for both cases.

For the test in SquareSchemeTest, I'll copy the nuggets fixture and rewrite detail.json. I change playType from 102 to 106 with three spf odds, then to 107 with a handicap value and three odds, leaving the picks empty. I open the plan each time. The test must confirm that matchRv has exactly two rows and that both are laid out. It must also confirm that "曼城" and "国际米兰" are visible. For the second activity I'll wait until the rows load before asserting.